The parser that turns the crowd-fund list response into shop items is named SubjectListParser, which hides what it really produces. Readers of CrownFundListCallback and other callers get misled about the data they receive. The parser should carry a name that matches its output, with behaviour unchanged.

CrownFundListCallback posts to the crowdFund/list endpoint and hands a SubjectListParser to PostRequester.post. That parser's parseData builds a List<ShopItem> from the JSON root, so the word "Subject" does not describe what comes back. That is confusing wherever the result is cast and consumed as shop items. I'm renaming the class to ShopItemListParser, moving its file to match, and updating the import and the construction in this callback. The name says what it returns. I'm choosing a rename over a new wrapper class or an alias so that one parser with one honest name remains.

The parsing logic and the request stay as they are: same endpoint, same ResponseParser base. Other callers that construct or import SubjectListParser probably exist and need the same update, or the build will break. I'll search the project for every reference. No behaviour changes, so a successful compile is the main check. A quick parse of a sample crowd-fund response should still yield a ShopItem list.